HomeBasePresenter does not compile against the current package layout. It imports LocalDataSource from a top-level `data` package and extends `base.BasePresenter`, and neither exists where the rest of the app now expects them. Home presenters need to build again, alongside the other presenters being fixed up.

HomeBasePresenter imports `data.LocalDataSource` and extends `base.BasePresenter`. Other files in the project, for example in the upgrade package, are also moving from `data.LocalDataSource` to `app.data.LocalDataSource`, and the sibling BasePresenter extends `mvp.BasePresenter`. So this file points at packages that probably no longer hold these types. I will repoint the import to `app.data.LocalDataSource` and change the superclass to `mvp.BasePresenter`. `mvp.BaseView2` is already imported here, so the base class matches the view type already in use. I am not touching the constructor signature. The class comment says the local source is deliberately not passed to the base presenter, and that stays true.

One thing still needs a look. The sibling BasePresenter now takes the SDK `SchedulerProvider`, while this class keeps `SchedulerProvider2`. I should confirm that `mvp.BasePresenter`'s super constructor accepts what this class forwards. Beyond that, the real test is that the home module compiles and that the concrete home presenters still construct through Dagger.